The command classes, and this hook that saves a player's go-back location, carry small redundancies. Examples are a trailing empty string appended to the location string, explicit boxing calls and empty arrays passed to varargs, and locals that are unused or exist only to be returned. The code should read cleanly and produce exactly the same behavior and saved output.

In ForgeHooks the go-back location is built by joining px, py, pz, pyaw, ppitch and pdim with commas, and then a trailing "" is appended. Concatenating an empty string changes nothing. The string already becomes a String through the first concatenation, so the tail is pure noise. Dropping it keeps the text passed to Do.StringToFile identical, and the file format that later reads x,y,z,yaw,pitch,dimension probably stays unaffected. CommandTop and CommandUp build the same string with the same tail, so I fix all three together and keep them consistent with CommandDown.

The same sweep covers other spots. It swaps Arrays.asList(new String[0]) for Arrays.asList(). It drops the explicit Float.valueOf and Integer.valueOf calls where autoboxing already applies. It removes the unused timeNowString locals and the temporary list variables in func_184883_a, and the needless float cast. None of this should alter behavior. A check only needs to confirm that the written go-back string is byte-for-byte what it was before.